The location manager is written against a set of location types and methods whose names are unreadable: an engine, callback, request, result and permission helper known only by short, unclear identifiers, with calls like `a`, `b`, `c`, `h`, `i`, `g` and `f`. Nobody can tell what the code does, what the request builder sets, or which callback method is success and which is failure. Rewrite it against the MapLibre location engine API with proper names, keeping the same behaviour. Callers of `requestLastLocation` then pass a standard MapLibre `LocationEngineCallback<LocationEngineResult>`.

Today `LocationManager` implements an unclearly named callback interface, `c_2<i_2?>`, and keeps a `b_2?` engine taken from `Af.b_2().a(context)`. `initLocation` builds a `g_2` request through a chain of one-letter builder calls: an interval of 1000 ms, the same value passed again, a bare `0`, the `displacement` field, and a final call that produces the request. `startUpdates` checks permissions through `a_2.a(context)`, removes existing updates with `b(this)`, rebuilds the request and subscribes with `c(request, this, mainLooper)`. The overrides `b(result)` and `a(exception)` handle results and errors. The logic is simple, but none of the names say what they do.

These types and calls line up one to one with MapLibre's location engine API: `LocationEngine`, `LocationEngineCallback`, `LocationEngineDefault`, `LocationEngineRequest`, `LocationEngineResult` and `PermissionsManager`. So the cleanest fix is to import those directly and use their real method names, not wrap the unclear ones in helpers that rename them. A wrapper layer would hide the problem without removing it, and tests would still have to implement the unclear interface.

Most of the mapping is mechanical. `b(this)` becomes `removeLocationUpdates`, `c(...)` becomes `requestLocationUpdates`, `a(callback)` becomes `getLastLocation`, the permission check becomes `PermissionsManager.areLocationPermissionsGranted`, and the engine comes from `LocationEngineDefault.getDefaultLocationEngine`. In the builder, the chain after the interval reads as fastest interval, priority, displacement, then build. The one spot I want to be careful about is the bare `0` passed as priority. I believe it corresponds to `LocationEngineRequest.PRIORITY_HIGH_ACCURACY`, and I want to use the named constant rather than a literal, but I should confirm that constant's value before relying on it. On the callback side, `b` is success and `a` is failure. That follows from `requestLastLocation`, which calls `a` with an exception, so they become `onSuccess` and `onFailure`. `result.b()` becomes `result.lastLocation`.

Behaviour and edge cases should stay exactly as they are. `onSuccess` still accepts a nullable result and dispatches only when both the result and its last location are non-null. `onFailure` stays a no-op. `requestLastLocation` still reports failure right away when the engine is null, and still catches exceptions from the engine and forwards them to `onFailure` after logging. `startUpdates` still returns early without permission and still tears down and rebuilds before subscribing. The class implements the callback with a nullable type argument, while `requestLastLocation` takes a non-null `LocationEngineResult` argument. I keep that split as it is.

Other code has to follow. `LocationManagerTest` builds an anonymous callback implementing the old interface with `b` and `a`, and calls `result.b()`. It needs the MapLibre imports and `onSuccess`, `onFailure` and `lastLocation`. Any other caller of `requestLastLocation`, or any reader of the public `locationEngine` property, will also see the new types and probably needs updating. I should also make sure the MapLibre Android dependency is actually on the classpath for this module.

For tests, the existing case in `LocationManagerTest` grants permission, calls `requestLastLocation` and asserts that exactly one result arrives and that it is an exception. That pins down the failure path, so it should keep passing once only the callback's names change. It would also be worth pinning that `onSuccess` with a null result, or a result without a location, dispatches nothing to listeners.